The materials inventory tests cover conversion/transfer and entry/exit corrections, but two other screens have no coverage: writing off material (baja) and sending material out for repair and receiving it back. A regression in either could quietly leave the kardex with wrong quantities or values, or leave a repair request stuck in the wrong state. I want UI-driven tests for both. A write-off must refuse to save without a quantity, then record an outgoing movement at the article's cost. A repair must go out as an exit and come back as an entry when it is received.

The test class drives the real internal frames through VentanaPrincipal and its helpers. abrir opens a menu option and returns the typed frame. escribir fills pairs of fields with values. clicLuego and cerrarDialogo press a button and read the resulting dialog. uno runs a query and returns a single value. The existing cases, such as the correction test at the end of the class, pin down kardex rows in MSIMGENERA.INPFKARDEX after saving. Nothing exercises JIFBajaMaterial or JIFSolicitudReparacion yet, so I am adding two more tests. I prefix them e_ and f_ so they run after the current ones. The class probably relies on name ordering and on the data seeded earlier: warehouse 901, article 801 "TUBO PVC" and article 802 "CODO PVC".

For the write-off, the frame needs a causal of type 'BA'. I insert one into INPFCAUSAL with id 701, code 70 and description DETERIORO, because the fixture probably does not contain one. I fill warehouse, article 802, causal and observations but leave the quantity empty, then save. The message must mention "obligatorio". That pins down the required-field validation. Then I set quantity 3 and save again, expecting "se completó correctamente". The kardex check concatenates ENTRADASALIDA, CANTIDADMVTO, COSTUNITARMVTO and VALMVTO and expects "S-3.00-2.00-6.00". That means the exit takes the article's current unit cost of 2.00, which I assume the earlier setup leaves for 802; I still need to confirm that in the fixture. I filter by AGRUPMVTO = 'BA' and ARTICULO = 802, which also checks that the movement is grouped as a write-off.

For the repair, the frame needs a supplier. I add a third party to INPFIGETER, id 601, "TALLER S.A.". I send one unit of article 801 with a description I can search by, "REPARAR ROSCA". After saving, I read IDREPARACION from INPFSOLREP by that description. I assert the state is ENV and that a kardex row with AGRUPMVTO 'RP' and DOCRELACION equal to that id is "S-1.00". Linking by DOCRELACION rather than by article keeps the check tied to this request and not to other movements.

The receiving side is the tricky part. The frame seems to list sent requests in an IntapTable once the save finishes, and that load may be asynchronous. So I locate the table with buscar on the content pane and wait with esperar until it has rows. Then I select the row whose "N REPARACIÓN" column matches the id. I use the \u00d3 escape so the column header matches regardless of source encoding. I do the same with \u00f3 in the success message. Then I enter a value of 30 and save again.

After receiving, the request state must be REC. The kardex for 'RP' ordered by ID must be exactly S followed by E, which I check with columna against a List. That fixes both the count and the order. It also catches a receipt that produces a second exit, or that never posts the entry.

Pressing save and reading the message as one step probably needs the helper pulsarConMensaje, and selecting a table row by column text needs elegirFila. If these do not already exist in the base test support, they have to be added there. I also need to confirm that the field names I reference exist on the frames and are accessible from the test: jTFIdcausal, jTFCantidadarticulo, jTFIdproveedor, jTFValor and the rest.